Our shared test wait helper hides real app crashes. While it waits for a condition it ignores every IndexOutOfBoundsException thrown while the main looper runs, not only the harmless ones from a list being laid out while its data is refilled. A genuine index bug in a screen is retried until the wait times out, or missed entirely. I want only that list race tolerated, and any other app error to fail the test at once.

Right now waitUntil runs the main looper for 100 ms and checks the condition inside one try block. It catches IndexOutOfBoundsException and IllegalStateException from either step, rethrows an IllegalStateException only when its message lacks "content of the adapter", and swallows every IndexOutOfBoundsException. So any IndexOutOfBoundsException from app code posted to the looper is lost, even when it has nothing to do with a list. The race I mean to allow is narrower. A screen refills its list on the network thread and notifies the adapter later on the UI thread. A ListView laid out in between throws, and so may a condition that reads the list.

I will handle the two sources apart. For the looper step, the message text is a weak test, so I'll walk the stack trace and swallow only when a frame is ListView.layoutChildren. That covers both exception types by where they came from, not by wording, and rethrows the rest. For the condition step I'll keep swallowing IndexOutOfBoundsException, since conditions read rows directly. I'll stop swallowing IllegalStateException there, because a condition has no reason to throw it. One edge: an exception from a list subclass's own layoutChildren would not match, as I compare the class name exactly. The javadoc should explain the race and say that every other error fails. A test should pin down that an IndexOutOfBoundsException posted to the looper outside list layout fails waitUntil instead of being retried. It should also check that a layoutChildren failure is still retried.